The score fetch setup in ScoreRepository hard-codes its fallback values for the delay before a score becomes available: 7 days and 1 trip. These fallbacks should come from the SDK's central defaults, so they are defined in one place, stay consistent with other defaults, and can be changed without editing this repository.

Right now setFetchScoreModel asks configurationManager for "score-delay-before-available-in-days" and "score-delay-before-available-after-trip-count". It passes the literals 7 and 1 as fallbacks when no remote value exists. Those numbers are buried in repository logic, and nothing ties them to the SDK's other defaults. I want them to come from ScoreSdkDefaults instead, under its NonLanguage.Ints grouping.

The same constants probably have to be added to that defaults object if they aren't there yet, since no other code file in this change adds them. Their values should stay 7 and 1, so behaviour when the config keys are missing does not change. The config keys and the way the results feed AritySDKFetchScoreSetupModel stay as they are.

A test should stub configurationManager to return its fallback. It should then check that the model built in setFetchScoreModel carries 7 days and 1 trip. It should also check that values from the remote config still override the fallbacks.